SliderView still loads its drawables through the cryptic `y.f` helper (`f.a_2.a(...)`) and reads screen density from `DensityHelper.realSize`. The rest of the app is moving to one named drawable cache in `res.ResourcesCompatCache` and to `DensityHelper.metrics`. The slider should load its plus and minus buttons and all three grip variants, and compute its shadow height, through those same shared names. Drawing should look exactly as it does now, and the codebase should be readable and consistent.

SliderView's onDraw loads three drawables through `f.a_2.a(getResources(), id, null)`: button_plus, button_minus, and one of slider_grip, slider_grip_recommended or slider_grip_beyond_recommended. Which grip it uses depends on `maxRecommendedValue`, `value`, and whether `maxValue == minValue`. The layout code derives `shadowHeight` from `$densityHelper.realSize.density`. What the helper name `f.a_2.a` means is unclear. MultiSliderView already calls `ResourcesCompatCache.DrawableLoader.getDrawable(resources, id, null)` for the same kind of work. Its import is moving from `compat` to `res`, and the DensityHelper field is now called `metrics`, as SettingsActivity uses it. Without this update SliderView would be the odd one out.

I'll switch the import to `res.ResourcesCompatCache` and route every drawable load through `DrawableLoader.getDrawable`, keeping the same resources, resource ids and null theme. I considered using the context-based `getDrawable(Context, int)` helper in the other class, since it also now calls the same loader. But it passes the context theme instead of null, which could change how the drawables resolve. MultiSliderView passes null, so matching it keeps the behaviour closest to what it is now. The grip selection conditions stay exactly as they are. Only the loader call changes, and the `shadowHeight` formula stays `Math.round(1 * density)`, read from `metrics`.

Other places that still reference `y.f`, `realSize` or `compat.ResourcesCompatCache` probably need the same rename, and I still need to check that none are left. A test should cover each grip branch: `maxRecommendedValue == -1`, `maxValue == minValue`, `value` at or below the recommended maximum, and `value` above it. Each case should load the expected drawable. The test should also confirm the shadow height for a known density, such as 1 px at density 1.0.